Model update handlers across the code base compare update types against bare integers like 257, 258 and 65537, with comments explaining what each number means. This is hard to read and easy to get wrong. The update kinds should be referred to by readable names everywhere.

In FontElement's onBeforeUpdate, the update type is checked against 257 to call onLoadComplete and against 65537 to log a font loading error. The only hint about what these numbers mean is a comment. The same numbers appear elsewhere: 258 for content-only updates, 4096 for notifications, 4097 for warnings, 4098 for load progress. These are spread across widgets, presenters, UpdateHandlerBase and ScreenModel. A typo in any of them would compile fine and silently break dispatching, so I want named constants on ModelUpdateInfo: LOAD_COMPLETE, LOAD_ERROR, UPDATE_CONTENT, LOAD_PROGRESS, LOAD_WARNING and NOTIFICATION. An enum would mean changing getUpdateType, hasUpdateType and the dispatchUpdate signatures everywhere. Int constants keep the API unchanged.

Each constant must hold exactly the old value so behaviour does not change. I'll update the comments that still cite numbers and replace every literal in both dispatch and check sites, including files I haven't opened yet. A simple test should assert the constant values and confirm that a LOAD_COMPLETE update still triggers onLoadComplete in FontElement.